The question list screen drives its adapter through unreadable single-letter calls such as `adapter.c()`, `adapter.a(...)` and the `b_2.f_2` listener type. Nobody can tell what they do. The screen should use the BaseQuickAdapter API under its real names, so the refresh and the tap on an item's child views are clear and easy to maintain. Behavior stays the same.

When the data arrives, AskQuestionActivity clears `dataList`, refills it, calls `adapter.c()`, and then registers a listener through `adapter.a(new b_2.f_2() {...})`, whose callback `a(b_2, View, int)` opens ImagePreview. The comments say the list is replaced in place, so `dataList` keeps its reference. From how it is used, `c()` is probably `notifyDataSetChanged` and `f_2` is probably the item-child-click listener. The same cryptic calls appear in the feedback, exchange, order and questionnaire screens, and those are being moved to the readable names too. This screen should match them rather than keep its own wrapper or alias.

My plan is to import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `b_2`, call `notifyDataSetChanged()`, and register a `BaseQuickAdapter.OnItemChildClickListener` through `setOnItemChildClickListener`, implementing `onItemChildClick`. The preview still reads `dataList` at click time and still opens at the first image, so the positions must keep matching the adapter's rows. One thing I keep as it is: the listener is set again on every data load. A test should check that the list refreshes after a load and that tapping an item's child view opens the preview for that question.